The meeting-status value type in the zenvotra package still uses the old type names: MeetingStatusInfo, a nested Status, and a constructor argument for a query field that it never uses. The Kotlin live-sharing manager now works against MeetingStatus and MeetingStatus.MeetingState. Recording info has moved to a state-based form. The value type needs to match that API so that the app builds and meeting-status comparisons keep working.

Today MeetingStatusValue extends MeetingStatusInfo and stores a Status. Its constructor takes status, recordingInfo and a QueryField. The QueryField is never stored, so it plays no part in equality or hashing, and the builder passes null for it. equals accepts any MeetingStatusInfo and compares getStatus() and getRecordingInfo(). The abstract type has become MeetingStatus with a nested MeetingState, and the recording side now uses RecordingState and getState(). The caller code expects those names, so this class has to follow: extend MeetingStatus, hold and return a MeetingState, and check instanceof MeetingStatus in equals. I could keep the dead QueryField parameter to avoid touching callers, but it carries nothing and only invites null arguments. So I drop it and update MeetingStatusBuilderImpl to the two-argument constructor.

Equality stays deliberately open to any MeetingStatus implementation, not only this class. The comparison of recordingInfo depends on RecordingInfoValue.equals, which now compares via getState(). The hashCode and toString bodies may still refer to the old types and need a look. A test should build values through the builder and check four things: two values with equal state and recording info are equal and hash alike; a different MeetingStatus implementation with the same fields compares equal; a differing recording state breaks equality; and the builder still rejects missing fields.